IndentingWriter no longer builds because the JsonWriterImpl base class and the options configuration it relies on have had their members renamed. The pretty-printing writer needs to use the new names so the project compiles again. Its output has to stay exactly as it is now: newlines, indentation per nesting level, and the trailing space.

IndentingWriter subclasses JsonWriterImpl and reaches directly into several inherited members. These are the single-character write used by finish, the ready flag toggled by markReady, clearReady and unlockReady, the output buffer that unlockReady casts to StringBuilderHolder, and the indent string read from the options config. The base class now exposes these as writeChar, beenRecordedAt, target, and options.configuration.prettyPrintIndent. The old references therefore fail to resolve. The flag's new name doesn't describe its role well, but I'll use it as declared rather than add a local alias, so this class matches the base.

The job is a pure rename, and the logic stays the same. markReady still sets the flag and increments indentLevel. clearReady still consumes the flag on its first call and otherwise starts a new line. unlockReady still clears the flag, appends "\n", and then appends the indent once per level. Other subclasses of JsonWriterImpl probably need the same updates, which is worth a check. A test should pin down the pretty-printed output for nested objects and arrays: the line breaks, the indent repeated per level, and the trailing space from finish.